Each screen builds its Retrofit client with its own hard-coded base address, and those strings have drifted apart so that different screens call different hosts for the same data. We want every screen to use one shared set of endpoints so that they stay consistent and can be changed in one place.

Right now OtherCurrenciesFragment builds its Retrofit instance with a literal JSON-folder address passed to baseUrl. Sibling fragments for transmissions, gold, offers and currencies do the same, and their literals already disagree on host, on "www" and on theme path even where they fetch the same kind of data. The fix is to point each builder at shared constants on BaseRetrofit: BASE_TRANS_URL for the transmissions-style JSON folder, BASE_DATE_URL for the last-date root, BASE_CURR_URL, BASE_PRESS_URL and BASE_GOLD_URL. I also need to reuse BASE_DATE_URL for the flag-image fallback in CurrenciesAdapter.

I am keeping each per-fragment OkHttp client and builder as it is and only swapping the string, which keeps the risk low. The catch is that Retrofit rejects a baseUrl that does not end in a slash, so each constant needs one. For the adapter's string concatenation to produce a valid path, BASE_DATE_URL also has to end in a slash. OtherCurrenciesFragment moves onto the transmissions folder, so I probably need to confirm that its endpoint exists there. A test should check the trailing slashes and that the other-currencies request resolves.